An outfit whose season has no matching season record crashes when its collocation page opens. The page should open normally and show the shoe's single image. The tips button should stay hidden, since without a record there is nothing saying tips are wanted.

CollocationPagerAdapter reads two flags from the looked-up seasonMain without checking it. The first is getDisplay2ndImageFlag, which picks the double or single shoe picture for the thumbnail. The second is getDisplayTipFlag, which decides whether tipsButton is shown. The lookup can probably come back empty when the season table has no row for the outfit's season, and either read then throws a null pointer exception. I treat a missing record as "no special configuration". The image check needs both a non-null record and the flag equal to 1, so a missing record falls back to the single shoe picture. The tips check treats null like a flag of 0, so the button goes INVISIBLE and keeps its layout space. I keep both guards inside the adapter rather than returning early or inventing a default record, so the rest of the page binding stays unchanged.

In CollocationScreensTest I clear the whole season table through MyApplication's DAO session, then open the outfit. The test checks that the page builds and that page 0's tipsButton is INVISIBLE. That covers the tips null path; the thumbnail branch sits inside a callback that closes before the tips check, so opening the page does not by itself reach it.